The click listeners for the home, settings, rating popup and editor screens get the shared FirebaseAnalytics instance through a holder and app object whose names are unclear (z9.a_2 with fields a and b, t9.d_2 with b() and a()). Anyone reading or changing the analytics logging cannot tell what these calls do or which Firebase app and context are used. I want every listener to get the shared analytics instance through clearly named, standard Firebase calls. The events logged, such as HOMEPAGE_CLICK_BUTTON_ENHANCE and SETTING_CLICK_FAQ, and what each click then does should stay as they are.

Today each branch of this listener lazily creates the shared analytics object with double-checked locking. It checks z9.a_2.a for null, locks on z9.a_2.b, checks again, fetches an app object through t9.d_2.b(), calls app.a(), and passes the field app.a to FirebaseAnalytics.getInstance. Then it reads z9.a_2.a back, asserts it is non-null and logs the event. The pattern itself is fine. The problem is the names: from them I can't tell that t9.d_2 is the default Firebase app, or what the bare a() call checks before the context field is read.

I'll keep the structure the same and swap in readable pieces. A holder type with an instance field and a lock field replaces z9.a_2. FirebaseApp.getInstance() and getApplicationContext() replace the t9.d_2 calls. I'm keeping the inline double-checked block, the Intrinsics.checkNotNull, and the event names exactly as they are, and I'm not folding everything into one helper method. The same block is repeated in EnhanceFaqClickListener, ProIconTosClickListener, CloseBackClickListener, RatePopupClickListener, RedoRateClickListener and probably further files. Leaving it inline means each listener gets the same mechanical edit and nothing else in it moves, which keeps review easy. A helper can come later. The holder's instance field probably needs to be volatile for this locking pattern to be sound, and I still need to check how it is declared.

One edge case needs checking. The old app.a() call probably asserted the app was not deleted before its context was read. FirebaseApp.getApplicationContext() likely does a similar check internally, but I should confirm that. FirebaseApp.getInstance() throws if Firebase was never initialised, and the old path presumably did the same. Every file that still uses z9.a_2 has to move over to the new holder, because two separate holders would create the analytics object twice. A test should check that repeated clicks from different listeners end up with one shared instance, and that each click still logs its exact event name and bundle.